Calls to Intrinsics.checkNotNull across the request and presenter classes wrap their argument in a redundant (Object) cast. The casts add noise to an already terse path-building method in SyraRiaRequest and its siblings, and they hide what is actually being checked. The calls should read plainly while keeping the same null checks and messages.

In SyraRiaRequest's path method, the last sync timestamp for CLUB_GOALS keyed by club id is checked with Intrinsics.checkNotNull, and so are the formatted "club/%s/goals" string and the final uri with its sync_from query parameter. Each call casts its argument to Object first. The parameter probably already accepts any reference, so Timestamp and String pass without help and the cast changes nothing. It is just clutter. The same pattern shows up in the club member request classes, NotificationSettingsPresenter, DateFormatter and CoachingAccessPresenter, so I am cleaning them all in one pass rather than leaving the style mixed.

I keep every check and its message string exactly as it is. The missing-timestamp case should still fail loudly with "getLastSyncFor(CLUB_GOALS, clubId)" rather than building a uri without a sync_from value. I only drop the cast, and I don't remove the checks themselves. The built uri, for example "club/7/goals?sync_from=1500", should come out the same. If any overload of checkNotNull was being picked by the cast, I still need to check that. A test should pin the path string for a known club id and timestamp, and assert that a null last sync still throws.